The moment-jump helper that sends users to a partner app's profile or moment, or shows the guide dialog, is hard to read and maintain. It is full of one-letter names (c, b, g, d, p, l, t), redundant final copies of parameters, and string literals where Android constants exist. One launch path starts the activity through an unclear external call instead of our own application context. I want the code cleaned up so it reads clearly and launches through our application, with no change to behaviour: the same dialogs, reports, launches and weighted guide-app pick.

Right now the jump entry point copies `context` and `bean` into `c` and `b` just so they can be used later. `showUserInfoDialog` does the same with its `g` parameter. `showMomentDialog` takes `c`, copies it into `context`, and copies `parameter` into `p`. The digest pick works on `l`, `p`, `t` and `d`, and `pickGuideAppInfos` reuses `d`, `l` and `b` for unrelated things. `d` is a DisplayMetrics in one method and a dialog or digest in others, which makes the code hard to follow. The copies were only there so anonymous listeners could capture final locals.

When the installed app's version is high enough and `buildViewIntent` returns an intent, the launch path calls `com.qihoo360.replugin.a_2.a().startActivity(intent)`. What that resolves to is unclear. The neighbouring crop activities are moving their stream calls to plain `getContentResolver()` calls for the same reason. Here I will start the intent through `VidmateApplication.getAppContext()` and add that import. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, and `buildViewIntent` already sets it, so that is fine. I will also use `Intent.ACTION_VIEW` instead of the literal string, rename `open_intent`, and fold the `open_has_resolve` boolean into the `if`. Both keep the same meaning.

I am dropping the final copies rather than marking the parameters final. The anonymous click listener in `showUserInfoDialog` will capture `context` and `bean` directly in `downloadApp(context, bean, parameter)`. That relies on them being effectively final, so I need to confirm the module compiles at Java 8 source level or higher. If it does not, I will mark those parameters final. Neither is reassigned in the method. In the dialog sizing block I will write `WindowManager.LayoutParams` instead of the fully qualified name, so I have to check that `android.view.WindowManager` is imported in this file. The metrics and params become `metrics` and `params`.

The weighted pick must keep its exact arithmetic. It parses the last two characters of the device id as hex, and a `NumberFormatException` still returns null. The parsed value is divided by 256, and each digest's share of the total weight is subtracted in list order. The first digest that brings `remaining` to zero or below is returned; otherwise the result is null. I am only renaming to `seed`, `remaining`, `totalWeight` and `digest`. In `pickGuideAppInfos`, a null digest or an empty or null source list still falls back to `defaultGuideAppInfos()`. Unknown sources are still skipped. The jump branch still does launch plus "pull" report when installed, and user-info dialog plus "show" report otherwise.

Other files in this cleanup get the same treatment: `resources2` becomes `resources` and magic layout numbers become constants. So this file needs the renames, the `Intent.ACTION_VIEW` constant and the launch change. I should search the project for other callers of `showMomentDialog`; its parameter rename from `c` to `context` does not affect them, but it is worth a quick check.

A test should fix the pick before and after. Device ids ending in various hex pairs should map to the same digest for a known weight list, and a non-hex ending should give null. `pickGuideAppInfos` should return the defaults when the digest or its sources are missing. `buildViewIntent` should return null when nothing resolves, and otherwise an ACTION_VIEW intent with the NEW_TASK flag, the package and the data set. Ideally a check also confirms the start-app path goes through the application context and still reports "start_app".